On the gifting "select plan" screen, tapping a plan quietly stores it as the choice, but nothing on screen shows which plan is selected. The rows are plain clickable items, so after a tap the user cannot tell whether it registered or which plan they are about to pay for. Each plan should appear as a single-choice option with a visible selected state. Tapping one should mark it and clear the others. The screen should also show the view model's current selection when it opens, and continuing should pay for the plan that is marked.

Right now showPlans fills rvPlans with a ClickableItemAdapter built from pairs of plan name and "currency price". The OnItemClickListener sets viewModel.selectedPosition and computes savedAmount from getShowingprice minus getFinalPriceAfterUseEmoney. Nothing redraws afterward, and a generic clickable row has no selected state to draw, so the choice is invisible. The fix is to show a selection, not to change what gets stored.

I'll switch to OptionAdapter, the radio-row adapter. It takes one label per row, so I join the pair into "name: currency price". In the click handler I keep both existing assignments and then set the adapter's selectedPosition. Next I call notifyItemRangeChanged(0, itemCount) so the old checked row clears and the new one checks. I considered notifying only the previous and new positions, but that would mean tracking the old index. The plan list is small, so refreshing the whole range is simpler. When I build the adapter I seed its selectedPosition from viewModel.selectedPosition, so a returning user sees their earlier pick. I still need to check what OptionAdapter does when that value matches no row, which is probably the case on first open. I'll also update the class KDoc to name the radio rows.

A Robolectric test should wait for the four plans and then lay out rvPlans. It should click row 0 and then row 1, lay out again, and assert that rbOption is unchecked in row 0 and checked in row 1. That pins down the mutual exclusion. Further on, after the coupon and payment steps, it should assert that the "plan_name" extra on the PaymentOtherOptionActivity intent equals plan 1's name. That confirms the marked row and the paid-for plan are the same.